The binding code calls CommonBindingAdapter and ViewBindingAdapter2 under many names that mean the same thing. Image loading goes through loadImageWithOptions, displayNetImageUrl and loadImageUrl. Tinting goes through setTintColor and setTint. Text goes through setStyledText and bindText. This makes the binding code hard to read and keep in step with the adapters. Each kind of operation should have one name that every binding uses.

In this card binding, the heart-ratio image goes through loadImageWithOptions with a long list of nulls. The badge tint goes through setTintColor, and the right-user text goes through setStyledText with explicitly cast Boolean nulls. Elsewhere the same jobs use yet other names: displayNetImageUrl, loadImageUrl, bindText and setTint, and backgrounds and heights go through setBackgroundStyle and bindCount. Each kind of operation should have one adapter name, so I am settling on loadImage, setImageTint and setText. I will call them the same way everywhere, keeping the argument order and count and only changing the method name. The one exception is the wealth-level binding's setMarginTop call, which drops its trailing null Boolean. The Boolean casts also go, which is only safe if each name resolves to a single overload. loadImage is a two-argument overload problem, because it already has a short form used for the head images, and the same may hold for other names.

In this file only the three renamed calls change. The head-image loads, visibility and text colour stay as they are. The adapter class and every other binding that calls the old names have to change together, or the build breaks. A compile of all binding classes is the main check. Beyond that, a quick UI check should confirm that the status image, badge tint and ratio text still render as before.